When an activity skin's manifest has no tabbar section, or no home banner section, the splash screen's skin-load callback throws instead of finishing. The colours that are present never get applied. Skins that define only some sections should load cleanly. Whatever colours the manifest does provide should still be applied, and any missing section should simply be left alone.

In SplashActivity, the onSkinLoaded callback passed to ActivitySkinManager.loadSkin does several things in order. It marks the activity as present and loads the skin into SkinCompatManager. It then reads getTabbar().getSelTitleColor(), getHome().getBanner().getNavTitleColor() and getNavSubTitleColor() straight off the SkinManifestBean and registers each with SkinCompatUserThemeManager before calling apply(). The existing comment admits the callback assumes both sections exist. If getTabbar(), getHome() or getBanner() returns null, the chain throws a NullPointerException. Then apply() never runs, so even colours that were added are not applied.

I'll guard each group separately. The tabbar colour is registered only when getTabbar() is non-null. The two banner colours are registered only when both getHome() and getBanner() are non-null. apply() stays unconditional, so a partial manifest still applies what it has. I'm not adding a try/catch around the whole block, because that would hide an unrelated failure and would also drop the colours that are present. I'll update the comment to match. Null colour values inside a section that does exist are a separate question, and it's probably worth checking how addColorState treats them.

Tests should cover four manifests: one without a tabbar, one without home, one with home but no banner, and a complete one. In each case apply() must be reached and only the matching colour ids registered.